The PDF viewer screen leaks native resources. The open page, the renderer and the file descriptor stay open after the screen is closed. They also stay open when the file cannot be parsed as a PDF. Repeated viewing or bad files can exhaust file descriptors, so they should be released reliably.

The method that opens the PDF gets a read-only ParcelFileDescriptor for the path and builds a PdfRenderer from it. It then calls showPage(0), which probably keeps the opened page in currentPage. Nothing closes any of these. When the activity goes away, the page, the renderer and the descriptor are only reclaimed whenever finalization runs, if it runs at all. Also, if the PdfRenderer constructor throws, for example because the file is corrupt or not a PDF, the descriptor has no owner and leaks. I'll override onDestroy to close them in dependency order: page, then renderer, then descriptor. Each one gets a null check and is nulled afterwards, so a partially initialised activity is handled. An IOException from closing the descriptor is only logged.

For the constructor failure, I'll catch IOException and RuntimeException, close the descriptor, and rethrow. That keeps the existing error propagation and only adds cleanup. A try-with-resources would be wrong here, because the descriptor has to outlive the method on success. Tests should check that an invalid file leaves no open descriptor and that finishing the activity closes everything without crashing.